The visible-blocks calculation picks the wrong block at exact boundaries. When a column or row offset lands on an exact negative multiple of the block size, it resolves to a block one step too far left or up, so the wrong blocks get loaded. Also, from zoom index 10 the visible area is always widened into a forward trapezoid, even when the perspective view is turned off. That loads far-ahead blocks nobody can see. Both should follow what is actually on screen.

The per-block loop floors negative values by hand. It subtracts 10 from a negative `relative` before dividing by 10, and 100 from a negative `numberY` before dividing by 100. That works for values like -1 (-11/10 gives -1) but not for exact multiples: -10 becomes -20 and divides to -2, while floor(-10/10) is -1. Likewise -100 becomes -200 and gives -2 instead of -1. The standard fix for truncating division is to subtract divisor minus one, so I use 9 and 99. Now -1 maps to -10 and gives -1, -10 maps to -19 and gives -1, -11 maps to -20 and gives -2. Positive values keep their old path. I could use `Math.floorDiv` instead, but I keep the existing shape and correct the constants. I update the comment so its example reads -1 to -10. A test should cover relative values of -1, -9, -10, -11 and numberY values of -1, -100, -101, plus zero and positive values, and check them against true floor division.

The corner-offset method switches to the trapezoid whenever `getZoomIndex()` is at least 10. The trapezoid reaches far ahead and only makes sense when the map is drawn in perspective. I gate it on `MapProjection.perspectiveEnabled` as well, so the flat view keeps the plain rotated rectangle at every zoom. I also update the Javadoc. A test should check that at index 10 and above, with perspective off, the minimum offsets equal the rectangle case.